On the registration form, if the user selects the whole mobile number and deletes it in one step, instead of using the clear button, the Next button stays enabled with an empty number. Emptying the field by any means should disable Next.

Today the number field's text watcher, on an empty field, only hides resetNumber. It leaves isNumberFilled and the Next state alone, as its comment says. Only the resetNumber(View) handler clears isNumberFilled and calls checkStatusSubmit, so an empty field counts as "no number" only when the user clears it that way. A select-all delete, or any other path to empty, leaves isNumberFilled true and Next enabled. The fix belongs in the watcher's size == 0 branch: set isNumberFilled to false and call checkStatusSubmit. Every way of emptying the field then goes through the same logic. Patching only the known delete paths would miss others. resetNumber keeps its own reset, which is now redundant, so I'll just correct its comment rather than remove it.

The test ticks the checkbox, types a full valid number, and checks that Next is enabled. It then clears the Editable directly and checks that Next is disabled. I start StubServer as the other tests do. Bypassing the reset handler is the point of the test.